In the Lidarr list screen, the top and bottom bars should snap back to a zero offset when the list cannot scroll in either direction. Today the scroll observer only gets read-only offset states and checks scrollability through unclear calls, so the reset cannot happen reliably.

Today observeListScrolling takes topBarOffsetState and bottomBarOffsetState as read-only FloatState. It watches isListScrolling through snapshotFlow and hands each change to a collector. The collector's job is to write zero into both offsets when the value is false. A read-only FloatState cannot take that write, so the signature itself blocks the reset. I am changing the parameters to MutableFloatState here and in BarOffsetCollector so the two agree. I am not adding a separate reset callback, because that would spread the state handling across more places. Callers probably have to create their states with mutableFloatStateOf, so those call sites still need a look. isListScrolling is built on d() and c(), and it is unclear what those two calls mean. I am rewriting it as canScrollForward || canScrollBackward, which states the intent directly.

The condition is exact: only when neither direction can scroll does the value become false and reset both offsets. A true value leaves the offsets as they are. snapshotFlow skips equal consecutive values, so the collector sees each flip only once and does not reset repeatedly on every frame. A test should cover three cases. First, content that fits the viewport should leave both offsets at zero. Second, a scrollable list should keep whatever offsets it already has. Third, when a list shrinks from scrollable to fitting, it should trigger exactly one reset.